The navigation code runs on bare integers. Stages are numbers such as 3, 8, 13 or 20, and dialogs are numbers such as 3, 4, 5 or 11, passed to the view, dialog and interaction managers. Nobody can tell what `loadStage(9)` or `showDialog(4, …)` means without looking up which screen or dialog owns that number, and the same number means different things in the stage and dialog contexts. I want every stage and dialog reference to have a readable name, while the app's flow stays exactly as it is: every screen, title, back step and dialog the same.

In this view manager every decision is made by switching on raw stage numbers. The title switch gives "Kalkulator" for 3, 4, 5, 7 and 8, and also as the default. It gives an empty title for 2, "Produkty" for 6, 16 and 17, "Podsumowanie" for 13, and so on up to "Zaloguj się" for 20. `setCurrentStage` treats 1 as "next". Below 13 it increments, at 20 it jumps to 15, and anything else wraps to 3. `loadPrevStep` sends 9 through 13 back to 8, decrements 4 through 8, finishes from 3, returns 15 and 17 to 20 to 3, sends 16 to 17, and defaults to 3. `switchStage` maps each number to a fragment, or for 9, 11 and 14 calls `showDialog` with dialog ids 3, 4 and 5. Those dialog ids collide with stage numbers, which is exactly why the code is hard to read.

The fix I want is named integer constants: stage names on `Constants` and dialog ids on `CustomDialogFragment`, which owns the dialogs. I'm not turning stages into an enum, even though the code might seem to call for one. The stage is saved into and read from the Bundle with `putInt`/`getInt`. It is passed as `int` through the `ViewManager` and `DialogManager` interfaces. The navigation also does arithmetic on it: `currentStage++` below the calculation end, and `getCurrentStage() - 1` for the 4–8 range. An enum would force ordinal conversions at every one of those points. Constants keep the int contract and only give the values names.

That arithmetic means the constants must keep their exact current values. STAGE_ZIP_CODE through STAGE_RESULTS have to stay 3 through 8 in screen order, with STAGE_PRODUCTS at 6, so that decrementing from 4 lands on the zip code screen. The increment path must still walk from STAGE_RESULTS through the lintels dialog, lintels, fittings dialog and fittings up to STAGE_GENERATE_REPORT, which I will call STAGE_CALCULATION_END for the `<` comparison. Both names are presumably 13. NEXT_STAGE has to stay 1 and must not equal any real stage. Default branches still catch 1, 2, 14 and unknown values, including the 0 that `getInt` returns when the key is missing on restore.

The dialog ids get the same treatment: INFO_LINTELS, INFO_FITTINGS and INFO_SALES_REP for the three this file raises. I'll import `CustomDialogFragment` here. I need to check whether those fields already exist with the right values or must be added.

The same numbers appear in other places, and leaving any of them raw defeats the point. `InteractionManagerImpl` loads stages 4, 9, 14, 3 and 16. `DialogManagerImpl` switches on dialog ids and jumps to stages 11 and 13. `CalculatorActivity` starts at stage 2, shows dialog 11 for logout, and uses string keys for the saved state. `LoginListener` shows dialogs 7, 8 and 9. All of these should move to the names. Other files probably also have literals, and I still need to search for them. The comments that quote numbers, such as "Stage 16 steps back to 17", can stay as they are, since they describe the values.

Nothing here should change behaviour. A test should pin down the numeric value of each stage and dialog constant. It should also check the transitions: next from STAGE_RESULTS goes to STAGE_LINTELS_DIALOG, next from STAGE_LOGIN goes to STAGE_SEND_ORDERS, next from STAGE_GENERATE_REPORT wraps to STAGE_ZIP_CODE, back from STAGE_OFFER_DETAILS goes to STAGE_OFFER, back from STAGE_WALL_THICKNESS goes to STAGE_ZIP_CODE, and back from STAGE_ZIP_CODE finishes. Finally, it should confirm that a restore with no saved stage still ends on the zip code screen.